The inspections-by-location app's table list and private parameters are keyed by an identifier that the code calls a user id. The preferences they read are actually written under the area, and the comments even note that the two prefixes disagree. Anyone reading this class can easily pass the wrong identifier or think the preference keys don't line up. The class should say plainly, in its signatures and comments, that it is keyed by area, so it reads as consistent with the preference screen that stores these values.

In this class, `getSoporteListaTablas` adds one `TablaEditor` wrapping `InsubiT.getInstance(...)` when its string argument is non-null, and returns an empty list otherwise. `getSoporteParametrosPrivate` builds two preference keys by prefixing that same argument to the `_pre_app_configuracion_campo_60378_ruta_insp_ubicaciones` and `_fecha_insp_ubicaciones` suffixes, with "-1" as the default. The argument is named `idUsuario`, yet the comment says `getListPreferencesApp` prefixes these labels with the area. So either the keys really mismatch, or the value coming in is already the area and only the name is wrong. The class doc has the same problem, since it talks about a null user.

I'm treating it as a naming problem. Callers probably already pass the area identifier, because the stored values are written under the area. Renaming the parameter to `identificadorArea` in both overrides and fixing the comments makes the code say what it does. The alternative would be to translate a user id into an area inside these methods, but that would change behaviour for callers that already pass the area. Since nothing outside this class changes, I still need to check two things. First, how the parameter is named in the base `Aplicacion` signature, because a mismatch only triggers an override-name warning. Second, whether any caller uses Kotlin named arguments with `idUsuario`, because those would stop compiling.

Behaviour stays as it is. A null identifier still yields an empty table list. A test should check that a non-null area yields exactly one table built for that area. It should also check that the route and date are read from keys prefixed with the same area that `getListPreferencesApp` uses when it stores them.